When a Directories entry is opened through a context request such as "ContextDirectories:Application:Cisco/ReceivedCalls", focus does not always stay with Directories. This shows up after the Directories menu has already been opened and closed once. Focus can pass to another environment before the requested page appears. The entry should open with focus held by Directories throughout, the same as when the Directories key is pressed.

In the Directories URI handler, once an item is resolved, the code calls presenceComponent.setActive(true) first and only then presenceComponent.open(item), followed by raise(). Activating the component before the entry is its page probably makes it bring up whatever it last showed. After an earlier menu session that would be the menu, or nothing. That transient state can hand focus elsewhere before the requested entry lands. The key path presumably sets the page first. So I swap the two calls: open the item, then setActive(true), then raise(). I'll add a short comment saying the entry must be the overview's page before activation, as for the key. Adding a focus workaround afterwards would only hide the flicker, so I'd rather not. The Invalid URI path, where item is null, is untouched, and the Unknown request should still return status 1.

The existing test only waits for app.isInFocus(), which passes even if focus bounced away and back. I'll extend it to reproduce the precondition. First switch the display on, press Key:Directories, and wait until front(app) is a DirMenuModel and the app is in focus. Then close, pause, and start recording focus gains with UiDriver.recordFocus. After the context request opens the entry, I wait a bit longer and assert that every recorded gain is app.getEnvironment(). In the finally block, the recorder is unregistered through FireboxApplicationManager.removeAppMessage before cleanup.